Several client classes have names that no longer say what they do. The world's controller is called SaveData, yet it saves nothing. The player list lives in MenuScreen2, the tile map in CacheManager, the area state in GameCanvas3, and the server requests in Renderer. This makes the tests and the code hard to follow. The classes should carry names that match their jobs, and the tests, including this units test, should keep passing afterwards.

The units test drives the client through these misnamed classes. It checks for a free tile beside the companion with CacheManager.isWalkable and CacheManager.getTile, and it rejects GameScreen2.DOOR. It opens the world's menu through SaveData.getInstance().showMenu(), opens the player list with SaveData.OPEN_PLAYERS, and waits on MenuScreen2.openScreen and MenuScreen2.players. I am renaming the classes to match what they do: WorldController for the controller, MapState for the map cache, PlayerListScreen for the player list, AreaState for holderId and food, and ServerRequests2 for changeArea. This test has to follow those names.

This is a rename only, so I leave the test's logic alone. The loop over the four neighbour offsets stays, the 24-pixel tile arithmetic stays, and the waits keep their 3000 ms and 2000 ms limits and their press sequence. The tests should pin down that behaviour is unchanged. The same scenarios still have to pass: the menu opens beside the companion, and the list shows at least two players before the player's menu appears. ItemsTest and WorldTest need the same substitutions. I keep the CalraRel.classLoaded("SaveData") string as it is, because it may be keyed elsewhere. Whether anything depends on that name still needs a look.